Both HTTP callback base classes decide success by comparing the response body's code to a hard-coded 200. That success code should have a single shared definition, so the two callbacks cannot drift apart and a backend change only needs one edit.

Right now BaseCallback and BaseStringCallback each parse the body into a BaseHttpResponse. Each one then checks `200 == baseHttpResponse.code` before calling onSuccess(msg). Any other code falls through to the 401 branch and the branches after it. The 200 here is the application-level code inside the JSON payload, not the HTTP status. Repeating it as a magic number in every callback makes its meaning unclear and invites the copies to diverge. So I am moving it into the library's Constant class as HTTP_RESPONSE_RES_SUCCESS_CODE and referencing it from both callbacks, importing com.elberex.tianshu.library.constant.Constant in each.

The constant has to stay 200 so behaviour is unchanged. The comparison stays `==` on an int field, so its type should match whatever the code field is declared as. I am leaving the 401 literal alone for now, though it probably deserves the same treatment later. Other places in the project that compare against 200 still need a search. A test should confirm that a body with code 200 still reaches onSuccess, and that 401 and other codes still go to onFailure in both callbacks.